In Tm2Api, the debug helper that turns a command frame into readable text, makeDebugString, names its byte-array parameter `str`. The name suggests a String and hides what the method actually gets: a raw frame whose first byte is the configuration group, whose second is the sub command, and whose other bytes are read/write data. Its own documentation already speaks of a "frame". The parameter should be named for what it holds, so the method reads clearly and matches its description. The output must stay exactly the same for every input.

makeDebugString takes a byte array and builds a bracketed description of it. A null array gives "[]" and an empty one gives "". Byte 0 is checked against the range CONFIG_TM2 to CONFIG_EXPERT. If it falls inside, it is printed as a name from CONFIG_DEBUG_COMMANDS. If not, it is printed as hex. Byte 1 is named through a per-group list, chosen by comparing byte 0 against each CONFIG_* group in turn. It is bounds-checked and falls back to hex. Every later byte is printed as hex. Throughout all of this the array is called `str`, both for the element being printed and for the `str[0]` group lookup.

The problem is only readability. `str` suggests a String, and someone reading `str[i] >= CONFIG_TM2` or `String.format("[0x%02x]", str[i])` has to stop and work out that these are signed bytes from a protocol frame. The doc comment above the method already calls the input a frame ("A null frame gives..."). So the code and its description use different words for the same thing. I want the parameter named `frame` so both say the same thing.

I considered going further, for example changing the parameter type or splitting the group and sub-command handling into separate helpers. But the request is to make the existing method clearer without touching its output. A rename is the smallest step that does that. It does not change the indexing, the bounds checks or the order in which the groups are compared. The comments about signed bytes and the api -1 values describe the logic, not the name, so they stay as they are.

The main risk in a rename like this is a reference that gets missed. Every `str[i]` in the three branches and every `str[0]` in the chain that selects the group must become `frame`. This includes the index passed to CONFIG_DEBUG_COMMANDS and to command_list. A stray `str` would fail to compile, so a build will catch it. Callers pass the argument by position, so they should not need changes. I still need to check whether the method's Javadoc has an @param tag naming the old parameter. The visible part of the comment does not show one, but if one exists it must be updated too.

A test should pin down that the output is unchanged. Null input gives "[]", and an empty array gives "". The documented example with TX75 group, TX75_SEARCH and 0x01 should still give "[CONFIG_TX75][TX75_SEARCH][0x01]". A sub command of 0x80 or above should still print as hex rather than index the list. A group byte outside the named range should print as hex. If tests like these already exist, they should pass without any edits.